LocalExperimentsRepositoryImpl_Factory, like the other factory classes, depends on the unclear types e_2 and a_2 from packages sf and zg rather than the standard injection interfaces. It should use Dagger's Factory and javax.inject.Provider, so the factories read clearly and fit the rest of the dependency-injection setup.

Right now LocalExperimentsRepositoryImpl_Factory implements sf.e_2 and keeps its prefsProvider as a zg.a_2. The constructor and the static create method both take that a_2 type. The names say nothing about their role. Judging by how the class uses them, e_2 plays the part of a Dagger factory and a_2 the part of a provider. Sibling factories such as ServiceRepositoryImpl_Factory, MoneyTipsManager_Factory and CaptchaManager_Factory follow the same pattern, so I'm switching them all together to dagger.internal.Factory and javax.inject.Provider rather than patching this one file. Only the imports and the type names change. Field names, the constructor, and create() keep their shape. The raw, non-generic use stays here to match the other raw factories.

The unshown body at the start of the class probably calls prefsProvider.get(), and that needs a look. It must still compile against Provider, whose method is get(). If a_2 exposed a differently named method, that call changes too. Any remaining imports of sf.e_2 or zg.a_2 elsewhere need checking as well. A test should build the factory via create() with a Provider stub and confirm that get() returns a new LocalExperimentsRepositoryImpl wired to the supplied prefs.